The one-page PDF fixture builder lives as a private helper inside CourseTableImportTest. That is fine for the parser test, but it blocks reuse. A new end-to-end test of the campus timetable screen needs to feed the file picker a real PDF and check that courses and weekly class events come out of it. That test sits in a UI package, not the campus data package, and it should not copy the fixture. The builder should be reachable from other tests in the module, with exactly the same output, so CSV and PDF imports are both covered through the screen.

Today pdfOf is a private member of CourseTableImportTest. It collects the distinct characters of the text and gives each a two-byte code starting at 1. It writes the body as a hex string under a Type0 font with Identity-H encoding, and builds a ToUnicode CMap with one bfchar entry per character. Then it puts together six objects and a trailer into an ISO-8859-1 byte array. None of this uses any state from the test class, so its being a member is incidental.

The new CampusTimetableImportTest in com.fenranix.app.ui.screens.campus imports com.fenranix.app.data.campus.pdfOf. A private member cannot be reached from there. I plan to lift the function out of the class to the top level of the file and mark it internal. Internal keeps it visible across the test source set of the module without putting it on any public surface. A top-level function also gives the clean import path that the UI test expects. I could duplicate the builder in the UI test, or move it into a separate shared fixtures file. Duplication invites drift in a fiddly format. A new file is more churn than this needs while only two tests use the builder. The package is probably already com.fenranix.app.data.campus, given that import, but I should confirm the file's package line matches.

The move is pure relocation. The class gets its closing brace right after the last test, and the body is only dedented one level. The format strings, object order, Length values and the ISO_8859_1 encoding must stay byte-for-byte the same. The existing parser assertions depend on that output. The KDoc comment travels with the function.

There are edge cases in the fixture that stay as they are. A character outside the BMP would be split into surrogates by toList and given separate codes. Codes above FFFF cannot occur for realistic course text, since the count of distinct characters is small. I leave both alone.

Related work sits outside this file. The UI test regenerates class events on import. LocalStore's deleteEventsByPrefix probably needs the wildcard appended so the DAO's prefix match actually matches. Generated class events also get a non-null pendingOp so that deletion clears them. For this file, the test I care about is simply that CourseTableImportTest still passes unchanged after the move. The new UI test then compiles against the shared builder and exercises PDF import through the picker.